The bookmark timetable screen computes its saved-state result key through `FragmentKeyedSender.Companion.keyOf`, which is being renamed to `nameOf` across the project. It needs to move to the new name so it still compiles and keeps receiving the `LinkSelection` result under the same key that senders use.

Right now `TimetableBookmarkFragment` builds the result key by calling `FragmentKeyedSender.Companion.keyOf` with the Kotlin class of `LinkSelection`. It then reads that key from the `SavedStateHandle` of the back stack entry that `g()` returns, and it observes nothing when there is no entry. The companion method is being renamed to `nameOf`, and the other result-receiving fragments (timetable, tenant list, route summary, map settings and others) are switching over at the same time. If this caller kept the old name, it would stop compiling.

The fix is a straight rename at the call site, with the same class argument. Because the key still comes from `LinkSelection`, sender and receiver should still agree, provided `nameOf` produces the same string that `keyOf` did. That is worth confirming. The null-entry path stays as it is. A test should check that a `LinkSelection` sent to this screen is still delivered under the expected key.